The distribution center screen can fail to load the user's data. Passwords with characters such as &, + or = get mangled in the request, so the server rejects valid logins. The screen also reads its result from a field shared between the network thread and the UI thread, so it can show stale or missing values. The screen should load reliably for any password.

Right now the background thread builds the POST body by concatenating the raw `pwd` from preferences into "&pwd=...&version=...". Characters in the password that are special in a form body, like &, =, + or %, split it or change its meaning. That can make the server see a different password and return an error. I'll URL-encode just the password value with `Uri.encode` and leave the rest of the body as it is. The version string probably doesn't need it. I also need the `android.net.Uri` import.

The second problem is that `json` looks like a field: the worker thread assigns it and the handler's case 2 reads it later. That is a race between threads and makes the data flow hard to follow. I'll make `json` a local in the thread, put the "msg" object in `msg.obj` alongside `arg1 = 2`, and cast it back to a local `JSONObject` in case 2. That matches how the error branch already passes its message through `msg.obj`. I should still check whether anything else reads the field. A test should send a password containing & and + and confirm it arrives intact, and should check that case 2 shows the data from that specific response.